The flow layout looks up the word label, delete button and icon image inside each inflated cell, then uses those results as if the lookups always succeed. If a cell layout ever loses one of those ids, the problem either stays hidden or fails far from its cause. Each lookup should fail immediately and plainly at the point where the view is looked up, not somewhere later.

When the layout builds cells, it inflates common_flow_layout_cell or common_filter_flow_layout_cell and calls findViewById for R.id.word, R.id.delete and, when an imgUrl is present, R.id.iconImg. Those results come back as platform types, so Kotlin lets the code set text, click listeners and visibility on them without any nullability check. If an id is missing from a cell layout, the failure is an implicit NullPointerException somewhere downstream, and the stack trace points at the first dereference instead of at the lookup. I want the non-null assumption stated at each lookup so the types are explicit and a missing view fails at the line that fetched it.

The simplest way is a `!!` on each of these findViewById calls. That keeps the current behaviour for valid layouts and needs no new helpers. I considered a safe call with `?.` or a `?: return`, but that would quietly skip cells and hide a broken layout, which is worse than crashing. The iconImg lookup only runs inside the imgUrl let block, so a layout without that id still works whenever imgUrl is null. That stays the same. Other call sites that use the same pattern probably need the same treatment, and I should look for them. A test should inflate both cell layouts and confirm that the word, delete and iconImg views resolve without an error.